The GIF grid adapter loads thumbnails through image-loading calls with unclear names: classes like e_2, g_2, i_2 and b_2, and methods that are single letters. Nobody can tell from a chain of overloaded a() and b() calls which one sets the placeholder, which sets the error image, or which controls caching. The other list adapters have the same problem. I want these calls written against the library's normal, readable Glide API, with thumbnail behaviour unchanged, so the code can be maintained and reviewed.

In its constructor, the adapter sets a memory category of HIGH through e_2.a(context).a(g_2.HIGH) and keeps a request manager from e_2.b(context). bindThumbnail then runs a long chain on that manager. It loads the File, calls b() with videothumb_asset and a() with the same drawable, calls a(b_2.NONE) and a(true), and ends with a(binding.coverImage). I can only tell what each call does from its argument type and its place in the chain, and that is fragile.

The fix is to use the public Glide names: Glide.get(...).setMemoryCategory(MemoryCategory.HIGH), Glide.with(...) for a RequestManager field, and load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. I read the single-letter b(drawable) as placeholder and the drawable a() as error. I have to map each overload carefully, because a swap would still compile. Here both calls take the same drawable, so a swap would not show on screen, and that is exactly why I need to get it right. The no-disk-cache and skip-memory-cache settings must stay as they are, since this grid deliberately does not cache. The id set on the item view in bindThumbnail is left alone.

The same substitution applies to HorizontalRowAdapter, JoinHomeAdapter, SelectedVideoAdapter and GalleryAdapter. GalleryAdapter's audio branch has extra calls to convert as well. The build's dependency on the library probably needs a check. A test should confirm that the grid still shows the placeholder while loading, falls back to videothumb_asset for an unreadable file, and does not serve stale cached thumbnails.